Several recording tests each carry their own copy of the loop that waits for the screen-capture consent after the start button is tapped. The copies drift: one asserts only that an intent was started, not that it is the consent screen. The tests should share one consistent wait-and-check.

Today RecordScreenRulesTest has a private consent(Activity) helper. It runs the looper in 500 ms steps, up to 10 tries, until shadowOf(a).getNextStartedActivity() returns something. Then it asserts that the component's class name ends with "MediaProjectionPermissionActivity", using the intent's string as the failure message. RecordScreenJobTest inlines the same loop with an assertion that has no message. SignCommentJobTest inlines it but only calls assertNotNull, so it would accept any started activity. All three extend RecordingTest, which already holds shared helpers like run, so I'm moving the RecordScreenRulesTest version there as a public static method. I'm not writing a new variant.

The other files then call consent(a) straight inside receiveResult, and their imports stay as they are. One edge case: if nothing starts within the tries, consent stays null. String.valueOf gives "null", but the assertion's argument is evaluated first, so it throws a NullPointerException instead of a clear failure. That is acceptable for now, but it should not be counted as a clear message. The existing tests pin down the behaviour.